If a screen is launched with an "AutoPlayTrack" intent extra and then recreated, for example on rotation, it plays that track again from the start. This interrupts audio that is already playing and loses the listener's position. A recreated screen should leave a track that is already playing alone.

When the service connects, onServiceConnected checks autoPlayIndex. If it is zero or higher, it calls playTrack on it unconditionally and then clears autoPlayIndex and autoPlayPending. The activity probably reads the index from the intent again after recreation, so the same request fires again and restarts playback. refreshPlaylistAdapter already refuses to interrupt playback, and I want the same rule here. The track should play only if the service is stopped, or if it is paused on a playlist that does not match ours. The flags should still be cleared in every case, so the request is consumed exactly once even when it is skipped. Dropping the extra from the intent would be another approach, but it is less local, and the guard matches the existing pattern.

The sibling screens have the same code path, so they need the same guard. A test should launch a screen with AutoPlayTrack set to 1 and wait until track 1 plays. It should then seek to 20000 and recreate the screen. After that it should assert that track 1 is still playing and that the position is at least 20000.